The reminder helper code is cluttered with explicit casts wherever it reads the first prescription, a dosage entry, a reminder from a list, or a name from the dosage-code map. These casts add noise to long expressions, such as the instruction-text building, that are already hard to follow. They also hide whether the collections are properly typed. The helpers and the screens that share this access pattern should read the elements directly through their typed accessors, with no change in behaviour. The instruction text, the strength string and the title summary must come out exactly as they do today.

The instruction-building method in ReminderUtils loops over paramReminderDTO.getDosage(). It reads each entry's getDOSAGE_COUNT() and compares it with 0.0 and with the first entry's count. It then calls buildInstructionText with the note, the count, and the form name looked up from DosageCodeMap.dosageCodeMap using the first prescription's getFormId(). Every one of those reads is wrapped in a cast to DosageDTO, PrescriptionDTO or String. The strength formatter does the same. So do the dosage-code lookups in the time-card code and the title summary that shortens titles longer than 7 characters to their first 7 plus "...". The casts are what make these one-liners nearly unreadable.

The casts are only needed if the accessors hand back raw or loosely typed collections. Once getDosage() yields DosageDTO elements, getPrescriptions() yields PrescriptionDTO elements, dosageCodeMap maps String to String, and the paramList parameters are lists of Reminder, every one of these casts is redundant. I would rather rely on those element types than keep restating them at each call site. A cast can quietly paper over a wrong element type until runtime, while a typed collection makes the compiler check it. That typing is what the cleanup depends on. I still need to look at how getDosage, getPrescriptions, dosageCodeMap and the method signatures that take paramList are declared, and make sure they carry the element type. Otherwise dropping the casts will not compile.

An alternative the code itself suggests is to pull the repeated first-prescription and form-name lookups into local variables. That would also shorten the lines. But it changes the structure of a method whose comments explain a delicate rule: any zero-count dose, or any count differing from the first, keeps the per-dose concatenation, and otherwise the text is rebuilt from the first dose only. It is also a different kind of change. I prefer to strip only the casts, so that each expression still evaluates the same calls in the same order and the diff-free reading of the logic stays obvious.

There are some edge cases to keep in view. A missing key in dosageCodeMap still yields null, and that null is passed on to buildInstructionText as before. A cast to String never guarded against that, so nothing changes there. Reading get(0) on an empty prescription list still throws exactly as before. The iterator loop over reminders that calls localIterator.next() keeps its cast to Reminder, since the iterator there may not be typed. I will leave it alone rather than widen the change.

The same pattern appears well beyond this helper. It shows up in ReminderEditActivity's description, camera-icon and change-detection code, and in ReminderInstructionSetterActivity's heading, note writing and drug-name lookup. It also appears in Reminder's construction from a ReminderDTO, in TimeCardMedicationsAdapter, and in ReminderConfirmationActivity's page info. Those should be cleaned in the same pass so that the codebase reads consistently against the typed accessors.

Since behaviour must not move, tests should pin down the outputs rather than the casts. Three cases matter for the instruction text: equal non-zero counts collapse to the first dose, mixed counts produce space-separated per-dose text, and a zero count keeps the per-dose text. The strength string should print "5 mg" for 5.0 and "2.5 mg" for 2.5. The title summary should return a single title unchanged and join multiple titles with ", ", truncating long titles to 7 characters plus "...". A missing form id should still flow through as a null form name.